Voice guidance can keep audio focus forever. When the chosen voice language is missing or unsupported, TTS falls back to English, but no progress listener gets set up, so focus is never released after speaking. Even with a supported language, an utterance that errors or is stopped leaves focus held. With a voice delay configured, the spoken instruction also cuts off the preceding silence. Focus should be released reliably after the last utterance, and the delay should be honoured.

In the TTS init callback, when isLanguageAvailable reports LANG_MISSING_DATA or LANG_NOT_SUPPORTED, the code calls fallbackLanguage and returns early. That return skips setOnUtteranceProgressListener, so pendingUtterances is never decremented on that path. Focus is then held until resetTts or navigation stop, as the comment there admits. Dropping the return lets the fallback path go on to register the listener. The code after the check is what runs for a supported language. I still need to check that it does nothing harmful once the locale is known to be unavailable.

The listener itself only decrements in onDone. onError is empty and onStop is not overridden, so failed or interrupted utterances leak counts. I'll move the decrement-and-release logic into one private helper and call it from onDone, onError and onStop. It has to stay a single decrement per utterance. It already clamps at zero, so a stray extra callback can't push the count negative.

In the speak path, when a voice delay is set, playSilentUtterance is queued with queueMode, and the speech then goes out with that same mode. If the mode is QUEUE_FLUSH, the speech flushes the silence it was meant to follow. After queuing the silence, queueMode should become QUEUE_ADD. Tests should cover three things. Focus is released after speaking with a fallback language. An error or stop callback abandons focus once the count reaches zero. With a delay, the speech is queued with QUEUE_ADD after the silent utterance.